Opening the quiz list in the classroom view leaks resources. Each visit opens a database connection and statement that are never closed, and it allocates new fonts, colours, images and cursors that are never disposed. Over a long session the process piles up open handles on the database file and graphics handles. The per-quiz question count may also fail to appear, because it reads from a result set before moving to its first row. The "no synchronized quizzes" link has a target with no scheme, so it may not open as a web page. All three should work.

Right now the quiz list builder calls db_functions.Getconnection() and con.createStatement() inside a plain try. Nothing closes either one. It runs the "SELECT qid,name FROM quiz_list" query once to test for emptiness, then runs it again into RESULT_SET to walk the rows. For each quiz it also creates a second statement, stat, for the count query. stat is closed at the end, but the connection it comes from never is. Each time the view is opened, the process probably keeps one more descriptor on the database file.

For the connection and the outer statement I'll use try-with-resources, so both close however the block ends: normally, on an early exit in the empty-list branch, or when an exception is thrown. I prefer this to a finally block with null checks. It's shorter, it matches what I'm doing in the library view's try, and the SQLException handling stays where it is. I need to check that nothing reads RESULT_SET or rs after the block ends, because closing the statement invalidates both. The widgets are filled inside the block, so that part is fine. The per-row stat still comes from con and is closed by hand. That's acceptable because it closes before the connection does.

The graphics side has the same problem. Every row does new Image(...) for ContentBoxInner.png and the quiz icon, new Color(null, 62, 105, 59) twice, new Cursor(null, SWT.CURSOR_HAND), and new Font(...) for the count label. None of these is ever disposed, so each refresh costs OS handles that grow with the number of quizzes. I could dispose them from a dispose listener on each widget, but that adds a lot of bookkeeping. SWTResourceManager is already used elsewhere (FenviraHome's header font), and it caches by colour value, font spec and file path. Switching to it means one shared Color for 62,105,59, one image per path and one hand cursor. Because the manager owns these objects, no widget here may dispose them, and I shouldn't add any code that does. SelectLibrary.SelectContentImage("quiz") was being passed as a filename to the Image constructor, so SWTResourceManager.getImage with a path should accept it as is. With these calls gone, the Color, Cursor, Font and Image imports are no longer used.

The count query has a separate bug. rs1.getString("count") is called right after executeQuery. A JDBC ResultSet starts positioned before the first row, so this relies on driver behaviour and probably throws, which means the count label never gets its text. I'll call rs1.next() first. An aggregate count always returns exactly one row, so I don't need to check the result of next().

The empty-state Link's href is "www.learning-portal.example/sync/quiz" with no scheme. Whatever handles the link's selection probably can't treat that as a web address. I'll give the href an https scheme and leave the visible text unchanged.

The library view has the same pattern, and the same fixes apply to it. A test should pin down the leak directly. It should count this process's descriptors that point at the database file, open the quiz view several times, and assert that the count doesn't keep rising. The test should also check that a row's count label shows the real question count, below its two leading newlines, and that the empty-state link target begins with a scheme.